The test helper that fakes a card scan always reports the validity period "2015.12.31-2035.12.31", so tests cannot feed a card with any other period, such as a long-term "长期" card. Tests need to pass in the validity text. Then the result screen and the spoken summary for such cards can be covered, while existing callers keep working unchanged.

Right now Host.scanCard(Activity) takes the next activity started for result and opens the OCR activity with a back camera. It then pushes two frames through the camera's preview callback, the front with name and ID number and the back with "北京市公安局" and a validity line fixed as "2015.12.31-2035.12.31". Finally it hands the OCR result back to main. Since the back-side text is hard-coded, no test can reach the long-term path that CardInfoFragment is about to get. That fragment currently assumes an 8-character end date and would throw on "长期".

I'll add an overload that takes the validity string and splices it into the back frame after "7:". The existing one-argument form stays and delegates with the old default, so current tests are unaffected. The doc comment moves to the overload that does the work. ScanTest will rescan with "2015.12.31-长期" and check two things: that et_endyear shows "长期", and that the speech, once the engine's onInit fires, ends with "截止日期长期识别无误请点击下一步". A second scan means the test must peek, not pop, the started activity before calling scanCard, because scanCard pops it.